The signed-in home (MainActivity) hosts the bottom-navigation sections, the bottom bar, messages, in-app pushes, sharing and the emoji keyboard. It cannot yet take users into the group and social screens: creating a group, adding people to it, sharing it, inviting friends, searching for friends, group and one-to-one chats, member lists, and phone verification when a screen needs a number. Those screens expect their host to answer their callbacks. The home should open each one over the current section, with Back returning to where the user was, so these features can be reached from the app.

Today MainActivity implements only BaseActivity and the emoji keyboard registration listener. It switches sections in R.id.main_container and offers host services to its fragments. The group and friend fragments report back through listener interfaces that the host has to implement: CreateGroupFragment.CreateGroupListener, AddPeopleFragment.GroupActionListener, AddPeopleFragment2.AddPeopleListener, InviteFragment.FriendSearchListener, the listener AddPeopleFragment exposes, GroupConversationFragment.ConversationListener and UserListFragment.Listener. None of these is implemented, so nothing can open these screens, and the screens have nowhere to send their results.

I will make MainActivity implement all seven interfaces and add one private helper, showOver. It adds the fragment to R.id.main_container and puts the transaction on the back stack, instead of replacing the container. Adding keeps the current section alive underneath, and the back stack lets Back close each screen in turn. I considered giving each screen its own activity, but the screens already talk to a host through listeners, and the emoji keyboard and bottom bar belong to this activity. Hosting them here is simpler. The two AddPeopleFragment classes share a simple name, so I import the one from app.firestore.listener as FriendSearchFragment, which also says what it is used for.

The public entry points the sections will call are showGroupChat, showInviteFriends (with an optional fromPush) and showCreateGroup. Each sets the new fragment's listener to this before showing it. Phone verification is needed by two callers, onContactsPermissionNeeded and onAddFriendRequested, so it gets its own private helper. That helper passes the caller's PhoneLinkedListener through setCallback, and the fragment closes through hidePhoneVerification. The "ready" callbacks (onViewReady, onReady, onViewInitialized, onAddPeopleDone) hide the bottom navigation, because these screens cover the section. I still need to check that hideBottomNav, returnToMain, clearSession, refresh, loadData and fetchData exist on this activity or on BaseActivity with the signatures the overrides rely on, and that the callers of addListener and removeListener expect these behaviours.

After onGroupCreated or onGroupSelected, returnToMain runs first and then the chat opens. That way the creation or selection screens do not stay stacked under the conversation. openPrivateChat builds a one-to-one Group in memory from the current user id and the other user. It returns early if FirestoreRepository.getCurrentUserId() is null, so a signed-out state does nothing. The empty strings in the new Group probably rely on the conversation fragment storing the group when the first message is sent. I need to confirm that in GroupConversationFragment.

Several callbacks are left empty for now: onGroupIdSelected, onEventReceived, onEventClicked, onUserSelected and onBusinessSelected. The interfaces require them, but this host has no destination for them yet. Leaving them empty avoids inventing navigation. The argument lists for the newInstance calls also need checking against each factory. The friend-search and user-list factories take several positional booleans that are easy to put in the wrong order.

For tests, I would cover the following. Each entry point should add exactly one fragment to main_container and one back-stack entry, with its listener set to the activity. Pressing Back should pop back to the section, with the section's state intact. After onGroupCreated, the back stack should hold only the conversation. openPrivateChat should open a ONE_TO_ONE conversation whose participants are exactly the current user and the target, and it should open nothing when no user is signed in. The bottom navigation should be hidden once any of these screens reports that it is ready.